The shared base activity no longer builds. It refers to the tip dialog, the status-bar helper, ButterKnife and EventBus through short, unclear names, not through those libraries' public APIs. Its isImmersive override also clashes with the framework Activity method. The pages built on it, including the ad-aware base and screens such as NewActivity, now expect common behaviour from the base: back handling that can step back inside a page before closing it, and ad hooks that fall back cleanly when no ad is filled. This base needs to compile again and provide those defaults, so every screen builds and behaves the same way.

Today BaseActivity extends com.qmuiteam.qmui.arch.b and reaches its helpers through names I can't map to anything public. The loading dialog is an e_2 built by e_2.a with calls to f(1), g(tips) and a(). The status bar is set with m.m or m.l from f.g.a.p.m. Views are bound with ButterKnife.a(this). In onDestroy the code checks and unregisters EventBus through org.greenrobot.eventbus.c_2.c().j(this) and .r(this). The library names in the neighbouring files are being moved to their real forms: QMUIDialog, QMUIDialogAction, CodeUtils, Intrinsics and EventBus. So these forms no longer resolve, and this class has to follow.

I translate each call to its documented counterpart and keep the behaviour the same. The tip dialog becomes QMUITipDialog.Builder with setIconType(1), setTipWord(tips) and create(). The immersive branch calls QMUIStatusBarHelper.translucent. The other branch calls setStatusBarLightMode. Binding becomes ButterKnife.bind(this). Teardown becomes EventBus.getDefault().isRegistered(this) followed by unregister(this). The order in onCreate doesn't change: status bar, transition, initBeforeContentView, setContentView, bind, initViews. I'm leaving the superclass com.qmuiteam.qmui.arch.b alone for now. BaseFragment gets the same dialog, bind and EventBus changes, so the two bases stay in step.

isImmersive is a separate compile problem. android.app.Activity already declares a public isImmersive(), so a protected override narrows access and won't build. I could rename the hook, but every subclass that overrides isImmersive would then have to change, and a missed one would quietly stop controlling the status bar. Making it public keeps the name and all the overrides. I'll note the reason in its comment. The side effect is that anything asking the Activity whether it is immersive now gets true by default. That is probably harmless, but it's worth a look.

The new hooks are what subclasses such as AdBaseActivity and NewActivity are written against. handleExit asks navigateUp whether the page dealt with the back itself, and calls finish only if it didn't. onBackPressed routes into handleExit, so the hardware back key and a top-bar back button take the same path. One risk: this no longer calls super.onBackPressed. If the arch superclass manages a fragment back stack through that method, that handling is skipped. I need to check what b does there before relying on it.

The ad methods are defaults for the case with no ad fill. startPendingTask runs onFragmentShow straight away so any flow that waits on an interstitial still moves on. showAd and loadAd leave their containers empty. initAd hides the close button so users never see a lone close control over blank space. BaseFragment gets the matching showAd, which calls onAdClosed at once, and showFeedAd. The other screens that use the old short names still need the same renaming, and I have to make sure no remaining subclass overrides isImmersive as protected, since that would fail to compile against a public method.

A test should pin down the following. When navigateUp returns false, a back press finishes the activity. When a subclass returns true, the activity stays. startPendingTask calls onFragmentShow synchronously. initAd leaves the close button GONE. onDestroy unregisters from EventBus only when the activity is registered, and doesn't throw when it isn't. showLoadingDialog produces a showing dialog carrying the given tip. A subclass returning false from isImmersive takes the light-mode status-bar path instead of the translucent one.